Reading a localized string in the shared code means wrapping the key's group in a call named after the key, as in `title(Localization.demo.options.products)` or `yes(Localization.general)`. This reads inside-out: the string you get is named before the path that leads to it. Every call site should instead read left to right, as in `Localization.demo.options.products.title()` or `Localization.general.yes()`. This makes key paths easier to scan, search and review, and keeps every part of the app consistent. The mock product section, the other mock sections, and the unit, building-type and support-mail helpers should all use this form, and no shown text or behaviour should change.

In the mock products section, every localized label is fetched by calling a key-named function with its group as the argument. These labels are the section header, the offer and expired texts, the KETELCOMFORT gas warning, the general yes and none, and the maintenance window header. I want each one to read from the group outward: `Localization.demo.options.products.offer()`, `Localization.demo.options.boilerComfortNoGasWarning()`, `Localization.general.none()`, `Localization.selfService.maintenance.productPage.window.header()`. The change is purely at the call sites. The keys and groups stay the same, so the text shown should stay the same too.

I could leave thin top-level wrappers in place so the old form still compiles. That would keep two ways of reading the same key and put off the cleanup, so I would rather move every call site to the new form now. The same rewrite touches many files: mandates, month summary, dynamic pricing, readings, Telda Dor, realtime thuis, building types, the denotation unit strings and the support mail body. Some calls, such as `t3(Localization.unit.electricity)`, keep their current form. That is probably a different kind of helper, and I still need to check it. In the nba title helper, the `with(...)` block over the nba options group needs care, because the code relies on `this` being that group while naming `this@getTitle` explicitly. In the mock helper file, `viewModel` becomes a `getViewModel()` call in `detailViewModel`.

The product logic itself must not move. The offer text gets the warning suffix only for KETELCOMFORT, and only when no energy product is of type GAS, including when that list is empty. `hasOffer` is still checked before `hasExpired`. An active product reads as yes. A missing product reads as "none" followed by the product text. A product without a localized name still gets an empty title.

A test should pin the resulting strings for a config. It should check the section header, and the subtitle for each of the four states: offer, expired, active and absent. It should check that the gas warning appears in parentheses for KETELCOMFORT only when there is no GAS product, and that the "none" and "yes" detail titles match the summary text.